The history round-sync test checks that a round downloaded at sign-in shows in the history, that its summary's Share gives the round's link, and that List opens its scorecard. It never checks the summary's Place action, so the round's map screen could break unnoticed. The test should also open the map from the summary and confirm its score editor can move to another hole.

The existing sync test signs in, lets the account's round be listed and downloaded, and opens it in the history. It then taps Share and List and asserts that "Gross score" appears on the scorecard. Place is the remaining summary action, and it leads to the round's map ("history-round-map"), which probably loads through roundloader.RoundViewModel. Nothing exercises that path. I keep this in the same test rather than writing a new one, because the device's ANDROID_ID, which the requests carry, is set only before the class's first App. A second test could not reuse the synced round easily.

After the scorecard, I go back by calling pop() on the ReadyState, then tap Place. To show the map is live and not just drawn, I tap the score editor's "›" and assert that a node with text "2" is also selected, meaning the hole chips mark hole 2. Matching text alone would be ambiguous because other "2"s could be on screen, which is why I add isSelected. That needs a new import. The doc comment also gets a note that Place gives the map.